Camera activities have no hook for "the screen is now visible for the first time" or "the camera preview has just started". Subclasses that want to defer work until one of these moments cannot. Both moments should be exposed to subclasses of the base camera activity.

BaseCameraActivity currently forwards lifecycle calls, such as onResume for Umeng statistics. It does not tell subclasses when the page first appears or when the preview starts. For "first shown" I use onPostResume rather than onResume, since it runs after the fragments have resumed. A pageReady flag makes onPageReady fire only once, so later resumes after backgrounding do not repeat it. The flag is a plain field, so it probably resets if the activity is recreated. Both hooks are empty protected methods, so existing subclasses need no changes.

The activity cannot see the camera, so BaseCameraFragment has to report preview start. I plan a small CameraStartNotifier component, registered through config.addComponent, that calls the activity's onCameraStarted whenever the camera starts. It checks the host is a BaseCameraActivity, because getActivity may be null or of another type. A test should check that onPageReady fires once across repeated resumes and that onCameraStarted fires on every preview start.